Tapping a trip in the routes list should open the trip's own screen on exactly that trip. The pager there should list the routed trip groups and start on the tapped one, and the map should draw that group's display trip. Today nothing checks this hand-off from the results list to the single-trip screen. A regression could open the screen on the first group, or leave the map showing another trip, and nobody would notice. We want a test of the results screen that confirms the detail screen opens on the tapped trip.

The results screen test already opens the routes activity through the intent the planner builds for a query. It waits for the routes list to fill and checks its adapter. What it never does is tap a row and follow where that leads. The single-trip screen is being reworked: a view model exposes the trip groups and the position, binding adapters drive a ViewPager from them, and a map fragment subscribes to the display trip. That leaves several places where the tapped trip could be lost on the way.

I will write one test for the whole path. It builds a real query between two Sydney points for tomorrow at 8:00, using public transport, walking and taxi modes, so routing is likely to return more than one group. It opens the screen and waits until the list has more than one item. Then it takes the second trip, not the first, so a screen that simply defaults to page 0 cannot pass. It clicks that row's view and idles the main looper. It checks that the next started activity is SingleTripResultActivity, then builds that activity with Robolectric from the same intent. The target class is reached by name, the same reflective style `open` already uses.

On the new screen I find the ViewPager under R.id.pager. I wait until the adapter count equals the number of trips in the list, because the view model loads the pages on the io scheduler. The segments come back through the adapter's getSegments, and the page at currentItem must have the tapped group's uuid. That confirms the view model's rule of setting position to the index of the selected group. After that I look up the fragment at R.id.tripDetailsMap and wait until its `trip` matches the uuid of the tapped group's displayTrip. `trip` is lateinit and is set only once the display trip arrives, so the check has to sit inside awaitUntil rather than run once.

The test's data binding component maps layout ids to binding classes by hand. The pager screen inflates trip_result_pager, so that layout needs an entry too. Without one, the binding is null and the pager never receives its groups. I construct TripResultPagerBinding2 by name through its DataBindingComponent and View constructor, to match how the generated binding is laid out. Why the class has that name is unclear to me, and it still needs a look that it exists in the build.

There is one risk in the count comparison. The wait relies on the pages being the full routed list, and that holds only when the tapped group is among the routed groups. Otherwise the view model falls back to the single selected group. Since the tap comes from the routed list, the full list is what we expect. If the wait times out, that points to the fallback path, which is useful to know in itself.